The Bag-tab checkout test stops once the order confirmation shows the order number and address. Nothing checks that the purchase reaches analytics. It should also confirm that the app's GA tracker gets a purchase hit carrying the bought item and the customer. Without that, sale tracking could break silently.

Today the test in BagTabCheckoutTest drives a checkout to the success screen. It waits for "Order number: …" and "1 Test Street" to appear in the success window's texts, then asserts they are there. The sale event (TrackSaleEventUseCase) is meant to go through TrackingImpl to the app's tracker, and nothing pins that down. I can reach that tracker as analyticsTracker on BelleFenApp through checkout.application, and read its sentHits. The gift-cards test uses the same tracker for screen views.

The hit may arrive after the screen renders, so I wait with settle until some hit has "&pa" equal to "purchase". Then I take the single such hit, which also fails on duplicates. I check that "&pr1id" starts with "NW001AA01". I use a prefix because the product id probably carries a size or variant suffix. I also check that "&cd1" is "1001", the customer. I put the whole hit in the failure message so a mismatch is readable. All of this stays inside the existing try, before the backend restart in finally.